The search library does not compile. The repository and the service call the API layer and request models with names and call forms that do not match their declarations. The search, datasets-tree and similar-documents calls need to build again and send correctly formed requests.

`PatentSearchRepositoryImpl` calls `build(query)` as if it were a top-level function, but `build` is declared as an internal extension on `SearchQueryBuilder`, so it has to be `query.build()`. It reads `patentApiService.datasetsTree` as a property, but the API service exposes `getDatasetsTree()` as a Kotlin function, and property syntax does not resolve for that. It constructs `SimilarSearch(similarTo = ...)`, while the request model's parameter is `documentId`. The `build()` extension has the same kind of mismatch: it passes named arguments to `SearchQuery` that differ from its `q`, `qn`, `preTag`, `postTag`, `groupBy` and `filter` parameters.

I am fixing the call sites rather than adding aliases to the models, so the declared names stay the single source of truth. `PatentService` has to switch to `getDatasetsTree()` as well. `SearchQuery` becomes internal, which is fine because the repository is internal too. `build()` still runs when `search` is called, so the comment about later builder changes stays true.

While I am in here, I am also dropping the stray `:asc` from `FILING_DATE`, because the sort direction is sent separately.

Tests should check three things. The serialized search body should use the expected keys. The similar-search body should carry the id and count unchanged. Filing-date sorting should send `filing_date` with no suffix.